Composable bodies across the UI code close their groups with a bare boolean call, endGroup(false) or endGroup(true). Nothing at the call site says what each one closes. The false form ends a replace group and the true form ends a node opened for a layout. A reader has to count braces and recall what the flag means to check that each start is paired with the right end, and a wrong flag is easy to miss. I want every one of these closing calls to state plainly which kind of group it ends. The group-tracking behaviour must not change.

In this lightbox block, the conditional sections follow one pattern. Either the taken branch does its work and then calls composer.endGroup(false), or the empty branch opens startReplaceGroup with a fixed key and immediately calls endGroup(false). After the tap-target box inside the content, there is also an endGroup(true) that closes the enclosing layout node. The flag alone separates "end a replace group" from "end a node". So the call site hides whether the right kind of end is being used. This matters most where replace-group closes sit directly next to node closes.

The fix is to rename each call to match the kind of group it ends. endGroup(false) becomes endReplaceGroup(), and endGroup(true) becomes endNode(). I would rather do this than add comments beside each boolean call. Some sibling files already carry comments like "Closes the row node", and they still leave the flag as the real signal. A named method makes the pairing obvious and lets a search find every node close. I probably should not remove endGroup entirely, though. Its other callers and any non-replace use still need a look before that.

The edge cases are behavioural parity. endReplaceGroup() must do exactly what endGroup(false) did, and endNode() exactly what endGroup(true) did. The empty else-branches still have to open and close a group so that slot-table positions match between the two branches. The keys passed to startReplaceGroup stay as they are. Some sibling code opens with plain startGroup and will now close with endReplaceGroup. I need to confirm that this is acceptable for the composer in use, or align the start call. The same rename goes across every file using this pattern: the stepper, text, activity tab and option-row composables, and others. Doing it everywhere keeps the codebase consistent.

For tests, I would recompose this lightbox with showDetails and the dimmed state flipped between runs. I would also toggle the branch that shows the tap target. The check is that the group structure balances and nothing throws on mismatched ends. Alongside that, a small unit check should confirm that the two named methods produce the same slot-table state as the boolean forms they replace.